In the express feed full-video RecyclerView adapter, the item's load method copies its ad parameter into a redundant local variable before configuring it. This adds noise without purpose. It should use the parameter directly, with behavior unchanged, so the sample code is easier to read and maintain.

Right now `load(ZjExpressFeedFullVideoAd ad)` assigns `ad` to a local `expressFullVideoAd` and never uses the parameter again. It then calls `setCanInterruptVideoPlay(true)`, sets the anonymous `FeedFullVideoAdInteractionListener`, and calls `render()` on that local. The alias is only another reference to the same object, so it adds nothing. A reader may even wonder whether a copy or cast is meant. I will call those three methods on `ad` directly and drop the local.

I am not making the parameter final or moving the listener into a field. That would go beyond a cleanup. The anonymous listener's callbacks never read the alias, so removing it has no effect on capture. The order of calls stays the same: interrupt flag, then listener, then render. Behavior is identical, so no new test is needed. A build plus a check that ads still render and report `onAdShow` is enough. The other files in this change probably need a quick look to make sure nothing else depended on the old name.